The friend-circle publish screen still relies on the module's own result wrapper, loading dialog, layout and button ids. Its network callback also uses an odd request type named `ae`. The rest of the app is moving to the shared base/news versions of these pieces, and other friend-circle screens are being switched over alongside this one. Until the publish screen follows, it diverges from the shared title bar and response handling and may stop building. Publishing, going back, the progress dialog and failure messages should behave as before, but on the shared components.

Right now PublishFCircleActivity inflates `push_new_fcircle_latest_layout` and dispatches clicks on `bt_push` (publish) and `bt_back` (finish). While a post is in flight it shows the friend-circle module's `LoadingDialog`, built with its constructor. The publish request goes through `HttpManager.get` with a `JsonCallback<BaseBean<FCircleCommentBean>>`. Its `onError` takes the `ae` type, and the success path checks the status code, where only 0 means success. Each of these is a module-local piece that the other screens are dropping in favour of shared ones.

I'll align this screen with the pattern already used in FCircleDetailActivity and PersonalPageActivity. The callback generic becomes `HttpBaseResult` from `net.torletor.base.model`, and `onError` takes okhttp's `Request`. The dialog becomes the `net.torletor.news.widget.LoadingDialog`, created through its static `create(context, message, cancelable, listener)` factory and not a constructor. I pass `false` for cancelable and `null` for the listener, and keep the explicit `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls, so the dialog still can't be dismissed mid-upload. I could keep a thin local wrapper around the old `BaseBean` or dialog, but that would keep two parallel implementations alive, which is exactly what the sibling screens are moving away from.

The layout switches to `activity_fcircle_publish`, which uses the shared title bar ids `title_btn_right` and `title_btn_left`, matching what AtPickContactsActivity now uses. I still need to confirm a few things. The new layout must contain every other view that `initView` looks up, and click listeners must be registered on the new title button ids, otherwise publish and back silently stop working. The news `LoadingDialog` must offer `showError`, which the error path calls. `HttpBaseResult` must expose the same status-code and data getters that the success handling reads. The `refresh_fcircle_data` event posting on success stays as it is.

For testing, I want to pin down a few behaviours. Tapping the right title button calls `publish()`, and the left one finishes the activity. While publishing, the dialog shows the `is_publishing_friendcircle` text and cannot be cancelled by touch or back. On a network error, the dialog shows `fcircle_publish_failed` and `isPublishing` resets to false so the user can retry. A response with status code 0 is treated as success, and any other code is not.